After an option login, the holder accounts taken from the 28511 reply are kept without their holder rights: the fifth row that getStockAccount reads stays empty, while a stock login's 407 rows fill it. The stock and option paths keep the same five columns through two separate copies of the same loop, and those copies have already drifted apart. Option holder accounts should be kept exactly as stock holder accounts are, holder rights included, so that readers of getStockAccount see the same shape whichever login filled it.

Today setStockAccounts walks a DelistAgreementQuery and fills a 5×n array from exchange type, stock account, seat number, main flag and holder rights. setOptionAccount caches the OptionAccountInfo under "option_account" and then runs its own copy of that loop, using the option account column in place of the stock account. That copy never assigns rows[4], so holder_rights is null for every option row. The cause is plain duplication: the two loops differ only in which column holds the account, and the option one lost a line.

I want a single private routine that takes the reply packet plus the name of its account column and reads every field by column name through getStringValue. Both reply types then go through it: "stock_account" for 407, "option_account" for 28511. Reading by name rather than through the typed getters is what lets one routine serve both packets. I still need to confirm that both classes extend DatasetBizPacket and that getStringValue returns the same values the typed getters did. I also need to check what it gives back when a column such as holder_rights is missing from a reply. Keeping the typed getters and factoring only the loop body would still leave two call shapes, and that is the kind of split that caused this drift.

The guard against a null or empty query stays the same, so stockAccounts is left untouched in that case. For option logins, the cache entry is still stored before that guard. A test should check three things. First, an option reply with holder rights fills the fifth row. Second, stock rows come out the same as before. Third, a null or zero-row reply changes nothing, while the option path still caches the packet.